The wallet details screen replays old view commands whenever its view reattaches, for example after rotation or on returning to the screen. Send, receive, buy, exchange and invest screens open again. The TON activation and invest-wait dialogs pop up again, error prompts reappear, and a close request can fire a second time. Sync progress also flickers through its old show and hide calls. Each command the presenter sends should reach the view exactly once and not be stored for later replay. The other view states that use the same pattern should be brought in line.

WalletDetailsPresenter2 is an MvpViewState for WalletDetailsView. It defines one ViewCommand subclass per view method: showWallet, showWalletsViews, the sync progress pair, closeView, the error prompts with retry callbacks, the navigation calls to receive, send, buy, invest and exchange, the edit-ETH-account and activate-TON pairs, the invest button lock and unlock, and showTonInvestPleaseWaitDialog. Every one of them passes AddToEndStrategy.class to the ViewCommand constructor. A comment in ShowWalletCommand says so in plain terms: every command here uses the same strategy class.

That shared strategy causes the bug. AddToEndStrategy appends each command to the view state's queue and never removes it. When a new view instance attaches, the whole history replays in order. One tap on Send becomes a navigation that recurs on every reattach. The same goes for a shown dialog, a closeView call or a network error prompt. The queue also keeps growing for as long as the presenter lives, and it holds on to the Coin, TonWallet and kotlin Function0 retry lambdas captured by the commands.

The fix is to give every command in this class OneExecutionStateStrategy and swap the import. As I understand Moxy, that strategy delivers the command to the attached view and does not keep it. If no view is attached, it holds the command until the next attach, delivers it once and then drops it. That matches what navigation, dialogs, close and error prompts need. The code also offers AddToEndSingleStrategy, which keeps only the latest command of each command class. I'm not using it for these commands, because keeping even the latest showSendView or showActivateTonDialog would still reopen that screen or dialog on reattach. The tag strings stay as they are, including showTonInvestPleaseWaitDialog, which follows the view method name rather than the class name. Since the comment in ShowWalletCommand names the strategy, I'll update it to match.

Some commands here describe state rather than events: showWallet, showWalletsViews, the sync progress pair and the invest button lock and unlock. Under one-time delivery they won't be restored when a fresh view attaches. I still need to check whether the presenter pushes them again on attach or the view rebuilds that state itself. If neither happens, a recreated view could come up blank or with the button in the wrong state, and I'd have to handle that rather than leave it.

The same pattern runs through other view states, and they change in the same pass. MainViewState moves its navigation and dialog commands to one-time delivery. In WalletHomePresenter and RateDetailsViewState, event-like commands such as showBackupTutorial, showErrorSyncWallet, openLink and showNewsListView become one-time, while commands that carried AddToEndSingleStrategy, such as showBackupView, showTotalBalanceField, showButtonBuy and showFavorite, move to AddToEndStrategy. That adjustment is per command, not a blanket swap.

A test should attach a mock view, fire showSendView and closeView, detach, attach a second mock and verify that neither method is called on it. It should also fire a command while no view is attached and check that it arrives exactly once on the next attach and not on the one after. For the state-like commands, a test should pin down whatever restore path I settle on, so that a recreated view still shows the wallet and the correct invest button state.